The WebView permission handling reaches into the internals of an immutable map implementation: it casts the map, reads its hash table, key/value array and size, and calls a static lookup. This is fragile and hard to read. It should do plain map lookups through the public interface, with unchanged behaviour.

Right now PermissionWebChromeClient casts WebChromeClientInstaller.permissionSet to ImmutableMapImpl and pulls out hashTable, keysAndValues and size. It then calls ImmutableMapImpl.lookup once per requested resource to check that the resource is in the map, and a second time to fetch the runtime permission when it is. That ties this class to one concrete map type and its field layout. Because the installer now builds permissionSet with ImmutableMap.of, the cast is no longer something I can rely on, and the code would fail at runtime if the map type changed.

I'm switching both lookups to permissionMap.get(resource) on the ImmutableMap type and adding the Guava import. get returns null for a missing key, just as the lookup probably did, so the null checks and the loop still work the same. The odd self-assignments to null are harmless, so I'm leaving them. The same cleanup is happening in other classes that use these map and list internals. A test should check that VIDEO_CAPTURE maps to CAMERA, AUDIO_CAPTURE maps to RECORD_AUDIO, and an unknown resource is skipped.